The angle variables in the chart renderer have misleading names, which makes the wheel-drawing code hard to follow and easy to break. The value holding 5 degrees is called `pid3`, the full-circle value from `pi(2)` is called `pid2`, and the helper methods get these values under other wrong names (`pid2` in the fada-arc drawing, `pi` in the inner and main wheels). Each angle should carry one accurate name from where it is computed to where it is used, and the charts must render exactly as they do now.

The render method computes several angles from the drawer at the start. `pid6` holds `pid(30)` and `pid12` holds `pid(15)`. So the naming pattern is that `pidN` stands for pi/N: pi/6 is 30 degrees and pi/12 is 15 degrees. Two values break this pattern. `pid3` holds `pid(5)`, which is pi/36, not pi/3, which would be 60 degrees. `pid2` holds `pi(2)`, a full turn, not pi/2. A reader who trusts the names gets both angles wrong.

Passing these values into the helpers makes it worse. `drawFadaArcs` receives the 5-degree value as a parameter called `pid2`. A comment there has to explain that the caller passes `pid(5)`. `drawInnerWheel` receives the same 5-degree value as `pi`, with a similar apologetic comment, and the full turn as `pi2`. `drawMainWheel` receives the full turn as `pi` and uses it to work out the span of the last house, `attri.pi(1) + pi - pca`. So one quantity has three names, and one name (`pi`) means two different angles in two sibling methods. The comments are covering for the names.

The fix I want is a rename only. I will call the 5-degree value `pid36`, because pi/36 fits the existing `pid6`/`pid12` pattern. I will call the full turn `pi2`, which is the name `drawInnerWheel` already uses for it. I will use those same names in the local variables, in the `drawFadaArcs`, `drawMainWheel` and `drawInnerWheel` parameters, and at every use. This covers the age-label offset `sdeg - pid36`, the cusp degree and minute label offsets `pca ± pid36` in both places in the inner wheel, and the last-house span in the main wheel. I could have chosen a descriptive name such as `fiveDegrees`. But that would clash with the `pidN` family the method already uses, and then `pid6` and `pid12` would look like the odd ones. Keeping to the pattern means fewer names to learn. I am not changing the helper signatures beyond names, and no argument order changes. Positional passing already lines up, so renaming is all that is needed.

Because the names will now say what the values are, the two comments that explain "the caller passes pid(5)" can become short notes that the offset is 5 degrees. A comment that only restates the call site goes stale the moment someone changes the call. The bare `attri.pid(3);` call whose result is thrown away stays as it is. Whether it has a side effect in the drawer still needs a look, and that question is separate from this rename.

There are a few edge cases to get right. Java scoping means the renamed parameter in each helper must replace every use inside that helper, or the code will not compile. That is a useful check, but only if no field or other local with the new name is in scope. I need to confirm there is no existing `pi2` or `pid36` that a missed rename would quietly bind to. In `drawMainWheel` I also have to make sure `pi` is not used anywhere else in the body with its old meaning before I rename it. And `drawInnerWheel` already has a `pi2`, so its old `pi` must become `pid36` and not `pi2`.

The values, argument order and arithmetic all stay the same, so the output should not change at all. A test should render all three wheel categories, including a chart with `fada` groups that have more than one sub period, so the age label is drawn. It should check that the drawing calls, or the resulting image, match a reference taken before the rename. The positions of the cusp degree and minute labels and the last-house label are the places a mistaken rename would show up.